Clean up misleading names in the backup and restore code. The constructor parameter is misspelled "daoDactory", the storage root in the restore method is called "routesRoot" though it has nothing to do with routes, and the measurement chart calls its start value "startWeight". These names make the code harder to read and maintain. Rename them to say what they hold, and keep behaviour the same.

RestoreService takes a DAOFactory through a parameter spelled daoDactory and assigns it to daoFactory. BackupService has the same typo in its constructor. restoreApplicationData stores Environment.getExternalStorageDirectory() in a variable called routesRoot. It checks canRead on it and resolves "bodybuilder.backup" against it. The name probably dates from another context and suggests a routes directory that does not exist. I'll rename it to root and fix the parameter to daoFactory in both services, so it matches the field it sets. In MeasurementProgressChart, calculateGraphStartValue holds a generic measurement value in startWeight, so startValue fits better.

These are purely local renames. Constructor parameter names and method locals are not part of any call signature, so callers need no changes. The -1 sentinel check, the canRead and exists checks, and the exception messages stay exactly as they are. No new test is needed. Existing backup and restore behaviour should simply compile and run unchanged.